The property management service fails in confusing ways on incomplete or bad data. During the batch import, a building record without a handover date throws a NullPointerException instead of being skipped. When the elevator fee formula cannot be evaluated, the error is only printed, and the fee calculation then fails later with an unrelated exception. Updating a record can also pass an empty result into the defaults step. Missing handover dates should skip the record and create no fee. Formula and update failures should raise clear service errors that name the step that failed.

Today the import reads the building handover date by calling toString on `buildingMap.get("buildingHandoverDate")` inside a try that only catches ParseException. When the key is absent, the toString call throws a NullPointerException, which escapes the try and aborts the run. The existing comment says what the code already intends: a date that cannot be read leaves `buildingHandoverDate` null, and the record is then skipped. Only a ParseException currently reaches that path, and a missing key should reach it too. I check the map value for null first and leave the date null in that case, so it goes through the same skip path. I also update the comment so it describes this behaviour.

`batchInputPropertyMgmtFee` has the same weakness, since it parses the handover date the same way. A fee period starts at the handover date, so without one there is nothing meaningful to compute. I could fill in a default date, but that would invent billing periods nobody agreed to. Instead I return early when the key is null, before the script engine is created, and add a short comment giving the reason. A date that is present but malformed still goes through the existing ParseException handling inside the method, and I leave that alone.

The larger problem in the fee method is the ScriptException catch. It only prints the stack trace, so a failed elevator formula leaves "elevatorCost" missing from `inwardCollectionExtMap`. The BigDecimal summation for "totalAmount" then fails on it. The existing comments also say `getPropertyServiceFeeAmount()` stays null in that case, so adding to it would fail as well. The real cause ends up hidden behind a later, unrelated exception. I could put "0" into the map as a fallback, but that would quietly write wrong fees. I rethrow as an `ApiException` with the code `SYS_CODE + ".batchInputPropertyMgmtFee.eval"` and keep the ScriptException as the cause, so the failure names the step that broke. I rewrite the two nearby comments to match. A blank or non-numeric dictionary value for commonCost, junkFees or twoPressureFee still makes the BigDecimal parse throw. I am not changing that here, and the comment still says so.

In `updatePropertyMgmt`, the result of `makePropertyMgmt` goes straight into `setPropertyMgmtUpdataDefault` and then `updatePropertyMgmtModel`. If `makePropertyMgmt` can return null, that probably ends in a NullPointerException inside the defaults step. I add a null check that throws `ApiException` with the code `SYS_CODE + ".updatePropertyMgmt.make"`, in the same style as the `.updatePropertyMgmt.null` check just above it.

I still need to confirm that `ApiException` has a constructor taking a code alone and one taking a code plus a Throwable. The existing call passes a code and a message, so those two forms need a look. I also need to check how callers of the batch import handle an ApiException. A formula failure now stops processing at that point instead of failing later. Whether the whole batch rolls back or only that unit fails depends on the surrounding transaction handling, which I should review.

Tests should cover the following cases. A building map without "buildingHandoverDate" completes without an exception, the record is skipped, and no fee record is created. A malformed date string behaves as before. An elevator formula that fails to evaluate raises ApiException with the `.eval` code and the ScriptException as its cause. Valid inputs still produce the same totalAmount as before. An update where `makePropertyMgmt` yields null raises the `.make` code and never reaches `updatePropertyMgmtModel`.